This fragment, which lists another person's tag content, is hard to read and maintain. It calls helpers and types whose names say nothing, such as `j.e`, `j.a`, `j.j`, `l1_2`, `d1_2` and `b_2`. It also uses field access like `insets.b` and `insets.d`, and home-grown wrappers for lazy values, list creation and blank-string checks.

Sibling list fragments are being moved to the standard Kotlin runtime and AndroidX types. This one should be brought in line so a reader can see at a glance what each call does. What users see must not change.

The fragment holds two lazily built values, `viewModel` and `headerBean`, as `LazyValue`. It builds its context menu lists through `CollectionUtils.newArrayList`, checks the container id with `StringUtils.isBlank`, and does its parameter, equality and uninitialized-property checks through methods on `j`: `e` for parameters, `a` for equality, `j` for uninitialized properties. Its two framework-facing overrides use opaque types. `createHeaderViewHolder` returns a `d1_2`. `onApplyWindowInsets` takes and returns an `l1_2`, reads `windowInsets.a.f(7)` into a `b_2`, and pads the list with `insets.b` and `insets.d`. The behaviour is fine. The problem is that nobody can tell from the names that these are a view holder, window insets, and the top and bottom edges.

I want the fragment to match the sibling fragments moving in the same direction: ContainerDetailFragment, ContentListFragment and AudioListFragment. Those now use `kotlin.Lazy`/`LazyKt.lazy`, `CollectionsKt.arrayListOf`, `kotlin.jvm.internal.Intrinsics`, `WindowInsetsCompat`, `androidx.core.graphics.Insets` and `RecyclerView.ViewHolder`. I could add readable wrappers of my own around the existing helpers, but that would just be another private layer. Using the standard types directly means every reader already knows the semantics. For example, `Intrinsics.throwUninitializedPropertyAccessException("options")` says exactly what happens when `options` is read before `onViewCreated` sets it.

The mapping has to stay faithful. `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. `j.d` becomes `checkNotNullExpressionValue`, keeping the same "getInsets(...)" label, and `j.j` becomes the uninitialized-property throw. The `throw null` after each of those calls stays, since the compiler still needs it. The inset mask stays 7, probably meaning the system bars. `.b` and `.d` become `.top` and `.bottom`, which I have to be sure of, because swapping them would misplace the padding. The top padding keeps the dimension resource added to it, the bottom padding keeps the extra 50 dp, and the method still returns the insets unconsumed. The lazy fields should keep the create-once-on-first-`getValue` behaviour the constructor comment describes.

Both overrides only compile if `BaseContentListFragment2` declares `createHeaderViewHolder` as returning `RecyclerView.ViewHolder` and `onApplyWindowInsets` in terms of `WindowInsetsCompat`. That base class and the other fragments extending it still need a look so everything agrees. I also need to confirm that `RecyclerView` is importable in this file. The old imports for `j`, `d1_2`, `b_2`, `l1_2`, `LazyValue`, `CollectionUtils` and `StringUtils` can go once nothing here references them.

For the context menu, only `ContainerItemVO` beans get a menu, and anything else still returns null. A `SUPER_LINK` super type still inserts its extra `PageSpec` at index 0, above the common one. The outer result is still a single `ItemList` wrapping that list. In `onViewCreated`, the background load via `OtherPeopleTagSupplier(this, 1)` still runs only when the container id is non-null and not blank. The header title is still "#" plus the bean name.

A test should cover the following:
- A plain `ContainerItemVO` gets a one-entry menu.
- A `SUPER_LINK` item gets two entries, with the extra one first.
- A non-container item gets null.
- Applied insets give top padding of the top inset plus the dimension, and bottom padding of the bottom inset plus 50 dp.
- The same insets object comes back.
- Reading compact mode before `options` is set throws `UninitializedPropertyAccessException`.
- A blank container id skips the background load.